The internet-error dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear. Nobody can tell from reading which call sets the title, message or which button. It should use the builder's readable, documented methods, keep the same dialog, and stay maintainable alongside the other dialogs.

Today onCreateDialog calls q and g with the payment-failure title and no-internet message. It calls n for the call button, but only when hasDriverPhone() is true. It calls i for the retry button and returns a(). Going by argument types, these probably map to setTitle, setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. The other dialogs use the same letters in the same roles wherever they pass resource ids, which supports that mapping. So I'm renaming the calls rather than restructuring the dialog.

Behaviour must not change. The call button stays conditional on the driver phone, and the retry button always goes to onRetryClick. The int resource overloads are the right ones here, unlike the CharSequence overloads used in BlacklistWarningDialog. A test should check the title and message, that the positive button exists only with a phone, and that each button reaches its handler.